On the Mine page, the user-config and user-info callbacks update views, but the network calls can answer on a background thread. That can crash the page or leave it stale. These callbacks should update the page safely on the main thread.

In MineFragment, updatePushTime subscribes to getNetData().getUserConfig() and stores the result in userConfig. The cached-user fallback subscribes to getUserInfo() in the same way. Neither chain has an observeOn, so MyObserver's success and error run on whatever thread the source emits on. From the other screens in this change, that is probably an io thread for at least some of these calls. The callbacks redraw the page, which Android only allows on the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe at each call site. Moving the threading into getNetData itself would affect every caller at once and needs a separate look. The same adjustment is going into OpinionActivity, SettingsActivity, SettingPushActivity and others. A test should check that success and error for both calls run on the main looper, and that the name fallback to the cached user still works.